Zone circles drawn on the Google map get the wrong outline colour instead of the intended orange zone colour. This code also depends on the app's resource class under com.quabero.MPB. The outline should be the correct orange, and the code should no longer need that app package.

The circle builder in GooglePolygonsMaker passes R.color.orange_zone straight to PolygonOptions.strokeColor. That argument is a resource ID, not an ARGB colour int. So the map reads the ID's bits as a colour, and the outline comes out as some arbitrary colour instead of orange. The fill is fine, because it uses the colour passed into the builder. The usual fix would be to resolve the resource through ContextCompat.getColor. But this maker probably has no Context to hand, and that fix would keep the import of com.quabero.MPB.R, which ties this class to the app module's package.

I would rather use the literal orange, #FB8C00, through Color.parseColor, and keep the resource name in a comment so the link is still traceable. Then I can drop the R import. I still need to check that Color comes from android.graphics and is imported here. I should also confirm that #FB8C00 really matches the value of orange_zone in the colours resource, and look for other uses of that R class elsewhere in the same module. A test should check that the stroke colour on the PolygonOptions the builder returns equals opaque 0xFFFB8C00, while the fill colour and the 0.5f stroke width stay as they are.